The ad-setup code in Streaming_Activity_VideoPlayer, and in the other streaming activities, is noisier than it needs to be. There are one-use locals for the AdManager and the banner container, redundant (ViewGroup) casts, and imports that only exist to support them. I want these call sites tidied into one consistent, compact form. The cleanup should change no behaviour: ads, the interstitial-on-back flow and the activity's finish timing must work exactly as before.

In the video player, onBackPressed stores AdManager.getInstance(...) in managerBack only to call showInterstitial once, with a ClickAction whose onComplete calls finish(). onCreate does something similar. It stores the R.id.ad_native_banner view in a ViewGroup local named ad_mode_native_banner and the manager in adManager, then calls showNativeBanner. Neither local is reused, so I chain getInstance directly into the call. I also pass findViewById's result straight in. Because findViewById is generic, the target type of showNativeBanner's parameter is inferred, which is probably ViewGroup. That makes both the explicit local type and the casts used elsewhere unnecessary, and the android.view.ViewGroup import then becomes unused.

The other activities (MyDownloadsHome, Preview, Whatsapp11, Whatsapp, OtherMedia, VideoDownloader, MyDownloadsData, WhatsappDirect) get the same treatment: drop the (ViewGroup) cast in showNativeAd and showNativeBanner calls and remove the now-unused import. Streaming_Activity_Home still uses ViewGroup for other things, so its import stays. The inferred cast still happens at runtime, so a layout where those ids aren't ViewGroups would fail just as before. I should confirm the AdManager signatures take ViewGroup and aren't overloaded. A check that the project compiles, plus a smoke test that banners appear and that back finishes only after the interstitial completes, is enough.